Many screens signal "refresh your list" to their caller with a bare result code of 1, and their result launchers compare against the same literal. This magic number is unclear and fragile. The screens should use Android's named user result code consistently, so each sender and receiver plainly agree.

Right now Traf's Up handler calls setResult(1), and its settings launcher callback only reloads preferences such as Lqty and Lsoft when getResultCode() equals 1. The browse screens (Voidbrow, Pordbrow, Intfbrow, Bankbrow, Sodpbrow and others) follow the same pattern. They return 1 on Up and reload via DisplayItem when a child returns 1. Activity.RESULT_FIRST_USER is defined as 1, so behaviour does not change. The literal simply does not say that it is a user-defined code, distinct from RESULT_OK and RESULT_CANCELED. I am keeping the value and not switching to RESULT_OK, because that would need every sender and receiver to flip together, and any place I miss would quietly stop refreshing.

Every setResult(1) and every comparison against 1 has to change in the same pass. That includes Prlv_dct, which also passes an intent. The remaining screens still need a check for any stray literal 1. The comments that say "result code 1" stay accurate, because the value is unchanged. A test should confirm that pressing Up in one screen still makes its caller reload, and that the system back press, which gives RESULT_CANCELED, still does not.